The device list presenter builds its own Android list adapter from the context and feeds each freshly loaded group list into it. That couples the presenter to a view widget and keeps it out of the shared device-grouping code. Instead, the presenter should hand its group lists to the filtering component in the device groups package, which reports back to the presenter through its existing callback. The grouping and filtering behaviour should stay as it is.

Right now `DeviceListPresenter` keeps a `DeviceListAdapter` field, builds it as `new DeviceListAdapter(context, this)`, and calls `updateGroups(groupList)` in both places where a group list is rebuilt. The first is the type-based path. The second is the path that falls back to `RoomGroupLoader(context).buildDeviceGroups(showOnlyFavorites)`. I want the presenter to use `DeviceFilter` from the `com.prilenia.devicegroups` package instead. It takes the presenter itself as its only constructor argument, probably as the callback, since the presenter implements `DeviceTypeGroupsCallback`. It receives lists through `updateDevices`.

The file already has a field named `deviceController` of type `DeviceFilter`, and that is probably a different class from an import. So I have to write the new field type and the constructor call fully qualified to avoid a name clash, since Java has no way to rename an import. I keep the field name `adapter` so the rest of the presenter stays untouched. Both refresh sites must switch to `updateDevices`, or the build breaks. The filter-text re-apply that follows each refresh still needs a look, to confirm it works against the new component. The `DeviceListAdapter` import may now be unused. A test should check that after each refresh path the component receives exactly the list that was built, and that filtering by text still runs afterward.